The skill panel no longer builds, because the classes it leans on have renamed their members. Ship, SkillInfo, the skill sections, the scroll pane base, the focus listener and GameControl each expose different names now, and the panel is handed a ToolManager where it used to take a Timer. I want the panel brought back in line with those classes. It should behave exactly as before: same grid layout, cooldown lookup, tooltip text, scrolling and selection handling, and the same info request sent for a skill that is not cached yet.

SkillPanel lays out two skill grids, one for each side of a Split. Both grids get the larger of the two sides' row counts, and each grid is five columns wide. Every SkillInfo is placed at its row and column. When the panel paints, it reads a per-side cooldown array from the Ship and a favour level, then sets the scroll content height to the last cell's centre plus one cell plus 4 px. Key and pointer input moves the selection, and a second press on the already selected cell, or action 8 with param 0, notifies the owner. updateSelection builds the tooltip text and, in state 0, asks the server for the skill's info if EntryCache.infoCache does not have it yet. None of that logic needs to change. What breaks it is that every collaborator now uses different member names.

I'm mapping each call to its current equivalent by meaning, not by spelling. SkillInfo helps here. getId returns category, so sending getCategory in the info packet sends the same value. getColumn is level % 5. setLevel describes level as the skill's index in its side's level table, so getLevel is the right index into the cooldown array that used to be reached through getSlotIndex. The row now comes from getTier, which groups the cost (duration) into rows. getRequiredFavor, getType and getMaxLevel keep their names, but the type-name table is now SkillInfo.names. On the section, getRowCount becomes computeMaxIndex and getSkills becomes getEntries. On the Ship, the first-side values and favour become getPayload and asChecksum, and the second side's become getSignature and atChecksum. getSkillLevel becomes tableValue. These names are unclear, and I'll double-check which pair belongs to which side before trusting them. The constructor parameter type moves from Timer to ToolManager.

The scroll pane helpers map as follows. translateCursor becomes keepInBounds, scrollUpBy becomes setContentHeight, paintChildren becomes drawScrollbar, and handleScrollBar becomes snapIfNearEnd. The cell bounds used to add the fields relativeX/relativeY and now use getX()/getY(). I'm assuming those accessors return the same position; the base class needs a look to confirm it. owner.onAction becomes owner.onFocus on the FocusListener, and GameControl.send becomes sendPacket. I'm renaming call sites rather than adding compatibility shims in the other classes, because those classes have already moved and this panel is just one of their callers.

There are a few edge cases. buildSlots sizes each grid as maxRows by 5, so computeMaxIndex must return a value large enough that every getTier() falls below it. If it really returns a maximum index rather than a count, the last row would overflow. I need to check this before relying on it. Column cannot overflow, since level % 5 stays below 5 for non-negative levels. The cooldown lookup keeps its range guard, and an index outside 0 up to but not including cooldowns.length still counts as 0. In state 0, updateSelection still reads the selected skill without a null check, as it did before.

I won't touch anything beyond these names. Any caller that constructs SkillPanel has to pass a ToolManager now. Those callers probably sit in the windows that PlayingModule opens, and they'll need a look.

A test should pin down several things. Each skill lands at [getTier()][getLevel() % 5] in its side's grid. Both grids share the larger row count. An out-of-range level produces a cooldown of 0. The content height equals lastY + cellSize + 4. A second press on the selected cell calls onFocus exactly once. The info request carries getCategory and the level narrowed to short, and it is sent only when the skill is missing from the cache.